The event codes posted and received through RxBus as RefreshActionEntity action types are bare integers spread across many fragments: 121, 122 and 123 on the home screen, 110 for cart changes, 100, 101, 108, 113, 118 and 124 elsewhere. A reader cannot tell what a number means without tracking down every sender and receiver, and one typo silently breaks a refresh path. Every sender and receiver should refer to these codes by shared, meaningful names instead of literals. Runtime behaviour, including which events fire and when, must stay exactly the same.

Today HomeV5Fragment keeps `homeScrollStatus` as a raw int that starts at 121. Its scroll listener posts `RefreshActionEntity(121)` when `mDy < 1500` and `RefreshActionEntity(122)` when `mDy > 2500`. It posts only when the status actually changes, and between the two thresholds the last status is kept. `OnEvent` reacts to action type 123 by scrolling to position 0, resetting `mDy`, and posting 121 if the status was not already 121. Other fragments use the same bus with their own literals: 110 for cart updates, 100 and 101 for login or general refresh, 108, 113, 118 and 124. Nothing in the code says which number belongs to which meaning, so the pairing of sender and receiver is held only in people's heads and in comments.

I'll route every literal through `Constant` in `com.dorvoria.baselibs.utils.constant`. The home codes use `REFRESH_HOME_ICON_TOP`, `REFRESH_HOME_ICON_MID` and `REFRESH_HOME_SCROLL_TOP`. The others use `REFRESH_ACTION_CART`, `REFRESH_ACTION_LOGIN`, `REFRESH_ACTION`, `REFRESH_ACTION_USER`, `REFRESH_PAYMENT_SUCCESS`, `REFRESH_ACTION_AGREEMENT` and `REFRESH_MAIN_SORT`. An enum or sealed type would be tidier in theory, but `RefreshActionEntity` carries an int action type and is shared by Java and Kotlin callers. Changing its type would ripple through every subscriber, so I'm keeping ints and only naming them.

Because ShoppingCartV2Fragment and SortFragment use these values as Java `switch` case labels, the fields have to be compile-time constants, meaning static final primitives or `const val`. A plain property would fail to compile there. More importantly, each constant must hold exactly the number it replaces. If `REFRESH_HOME_ICON_TOP` were not 121, the initial `homeScrollStatus` would no longer match what the host listens for. The same holds if `REFRESH_ACTION_CART` were not 110, and cart refreshes between ShoppingCartActivity and MainActivity would quietly stop. I need to check each value against the literal it replaces. I also need to sweep the rest of the project for stray literals, including the subscribers of 121 and 122 and the sender of 123, which probably sit in the main activity. Any sender left on a literal still works but defeats the point. Existing comments in these files still cite the raw numbers, which is acceptable as a cross-reference.

A test should confirm the home fragment posts nothing until `mDy` passes 2500, then posts `REFRESH_HOME_ICON_MID` once. It should post nothing else until `mDy` drops below 1500, and then post `REFRESH_HOME_ICON_TOP` once. A scroll-to-top event while the status is already top must post nothing. A cart add must still trigger reloads in the subscribers that handle `REFRESH_ACTION_CART`.